The document import screen no longer builds against the rest of the project. Its layout binding now exposes the tip and image-table views under different names. The file-event tracking helper and the page-to-label mapping have moved and changed signature, and storage permission is requested through a different object. The error path also loses track of the dialog it opens, so a second error can leave the first dialog on screen. The screen should compile again and keep the same clicks, tracking and permission-gated pickers. Only one error dialog should be visible at a time.

Right now the activity wires two of its click listeners through binding fields called tvOnlineServiceTips and tvDocumentTip. It labels tracking events with locateFromPage(sourcePage) and reports file events through trackFileEvent, passing the activity as the first argument. It gates both pickers behind permissionHelper.runWithPermission. The binding it uses now declares subtitleText, iconImage, status, titleText and txtTip, so the two old field names no longer resolve. The online-service tip maps to txtTip and the image-to-voice document tip maps to status. Those two views get the same highlightLastChars and highlightText calls and the same listeners as before.

For tracking, I switch to trackFileEvent in the tracking helpers package and to mapTextToVoiceLabel. The new trackFileEvent takes no context argument, so every call drops the leading this. I keep the page string R.string.本地导入 and the HdIO.Input direction as they are. The fail and success results stay tied to their observers, and both are still guarded by fileToTextModel.file being non-null. I keep the button-click tracking the same apart from the label function. The old page package import goes away.

For permissions, permissionModel.requestStoragePermissions(this) { … } takes over from permissionHelper.runWithPermission in both listeners. The pickers still open only inside the granted callback. The image selector keeps request code 10114, which has to keep matching what onActivityResult passes to handleResult and on to the crop screen. I still need to check that permissionModel is injected or initialised on this activity and that its callback runs only on grant. Otherwise the comment about the picker opening after permission would stop being true.

The error observer dismisses pendingDialog before showing a new one, but the new dialog goes through this.showDialog and is never stored. The dismiss therefore never finds anything from a previous error, and repeated errors stack dialogs. I assign the dialog to pendingDialog instead. I'm assuming DialogUtil.showTextDialog already shows it, as its name suggests. If it only builds the dialog, nothing would appear, so I need to confirm that before relying on it.

Elsewhere, the field setter has to accept FileSelector, since that is the type behind systemOtherFileSelector now. The lifecycle adapter has to keep calling initClickListeners and then subscribeFileToText on ON_CREATE, each gated by the logger. A test should cover several things. Clicking titleText and status runs the picker only after permission is granted. The image picker is launched with 10114. Success and failure each emit one file event, and only when a file exists. Two errors in a row leave exactly one dialog showing.